The promotion goods grid adapter, ActGirdViewpager, has small readability issues. The constructor's list parameter is named goodsTagsBeans even though it holds promotion goods records. The price label wraps an already-built string in a needless String.valueOf call. Tidy both without changing behaviour.

The constructor takes a List of PromotionGoodsBean.Data.Records but calls it goodsTagsBeans. That name suggests tag beans, not promotion records, and misleads anyone reading the assignment to mDatas. I'll rename it to dataList, which matches what mDatas holds. The parameter is local to the constructor, so callers don't change. Since only this file changes, nothing outside needs updating.

In the bind code, the price text is built by concatenating "¥ " with PriceFormatter.formatPrice(records.getPromotionPrice()). That already gives a String, so the String.valueOf around it does nothing. I'll drop it and pass the concatenation straight to DensityUtil.changTVsize. Concatenation turns a null into "null" either way, so the text passed on is identical. The visibility handling and the null-price branches after it stay as they are. No new test is needed. An existing check that the price label reads "¥ " plus the formatted promotion price should still pass.